The onboarding click handlers log funnel events through a helper class called `id_2` with a method `g`. The QR-code event code also calls its method `f` to compute a duration bucket. These names say nothing about what they do, so the funnel tracking is hard to read or change safely. Give the helper and its methods descriptive names, and keep every logged event exactly as it is.

Right now GuideClickListener moves the device-guide pager to item 1 and calls `id_2.g("guide_how_complete_1")`. On the next step it starts HowNotificationActivity with `start_from` set to "start", calls `id_2.g("guide_how_complete_2")`, and then finishes. The same cryptic call logs "guide_noti_done", "guide_privacy_agree" and "guide_language_done" in the other listeners. QrCodeEventTask uses `id_2.f(abs)` to get the "clazz" value it reports. The names are unclear, and that is the whole problem. I'm renaming the class to FunnelEvents, with `log` for event logging and `durationRange` for the bucket helper. A wrapper or alias would leave the old name around, and a straight rename keeps exactly one entry point.

This is a pure rename. Event strings, call order, and the order of finish() and startActivity() all stay the same. Every importer of `id_2` has to move in the same change, including files I haven't opened yet, so I'll search the whole project for leftover references. A test should check that each guide step still logs the same event name, and that the QR-code "clazz" value for a given `abs` is unchanged.